MaterialCarrierActivity has a couple of readability nits that get in the way when I read the popup setup. The template string read from the intent extra lives in a variable whose name is an opaque abbreviation. That makes the case-insensitive template matching and the fallback branch harder to follow than they should be. Both lookups of the ad container also carry explicit casts on findViewById results, which add noise and nothing else. I'd like this cleaned up so the template selection reads clearly, with no change in which template or style gets picked, or in when the close button is hidden.

The popup setup reads the EXTRA_TEMPLATE intent extra into a local called tplt. It then compares that value case-insensitively against full_screen_hj, full_screen_poster_1, full_screen_poster_2 and full_screen_tc. For each match it assigns a canonical name to the final `template` and builds the matching IMaterialViewStyle, hiding closeBtn for the hj and tc templates. The final else checks full_screen_5, or whether the space is not internal per MediationManager.isInternalSpace, and otherwise falls back to full_screen_4. With two variables side by side, `template` and `tplt`, it is easy to confuse the requested value with the resolved one. That is the real readability problem here.

I'm renaming tplt to requestedTemplate. The name says what the value is: what the caller asked for, possibly null or unknown, as opposed to the resolved `template`. I considered folding the chain into a map or switch, but the branches differ in side effects, such as the closeBtn hiding and the internal-space check in the fallback. A rename keeps the existing structure and the comments accurate with no behavioral risk. Every comparison keeps its argument order, with the literal first, so a null extra still goes to the fallback rather than throwing.

The second nit is the explicit casts on findViewById(R.id.ad), one to RelativeLayout in the setup and one to ViewGroup in bindEmbeddedView. Dropping the casts relies on findViewById being generic, which holds with a compileSdk of 26 or newer. The project probably already targets that, but I'll confirm the build config before relying on it. Type inference then yields the declared type, and any mismatch still surfaces as a ClassCastException at the assignment, just as before.

Nothing outside this class references these locals, so no other code needs to follow. The same kind of tidying is worth doing elsewhere in the same pass. Opaque parameter names such as onIdentifier's b and s, CPermissionApi's `data` parameters, a magic loader-type number and a misleadingly named filter helper all deserve the same treatment, but none of it touches this file's logic.

No behavior changes here, so a test should pin the existing template resolution rather than anything new. Mixed-case names like "FULL_SCREEN_TC" should map to the canonical style, and hj and tc should hide the close button. A null or unknown extra should yield full_screen_5 for non-internal spaces and full_screen_4 for internal ones. An explicit full_screen_5 should stay full_screen_5 even for internal spaces. If those pass before and after, the rename is proven inert.